The class-picker popup in the activity-publishing screen is hard to read. Its centering rule passes a bare -1 as the "true" value, and the class-list adapter uses variables named after activities even though it holds class items. There is also a redundant null initialization in getView. The same pattern shows up in the other class pickers. The code should say what it means so it can be maintained safely. Behavior must stay exactly the same.

Right now the popup sets its content layout's params with addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout treats as true for boolean rules, which is why it works. A reader can't tell that from the number, and it looks like a sentinel. Using RelativeLayout.TRUE says the same thing by name and doesn't change the layout. The classesListadapter constructor takes a parameter called activityList, and getView pulls out an activityItem. Both are actually LoginResponse.ClassjsonItem values whose classname gets displayed. I think the names were carried over from an activity list, so I'll rename them to classList and classItem.

In getView, holer starts as null and is then set on both branches of the if/else, either to a new viewHoder or from view.getTag(). The null does nothing, and leaving the variable uninitialized lets the compiler check that both paths assign it. I'm not rewriting the holder pattern or fixing the viewHoder spelling. Those go beyond a naming cleanup and would spread to other code.

SelectBabyActivity and EducationSchoolAndHomeActivity have the same adapter and popup code, and I'm cleaning them up the same way so the three pickers stay in step. These are renames, a dropped redundant null initialization, and a constant with the same value, so nothing new needs testing. A quick check that the popup still opens centered at 80% of screen width and shows the class names is enough. The build passing confirms that holer is definitely assigned.